The app's photo flows are not covered by tests: the camera shot on the post form and the "Change photo" avatar pick on the profile screen. Tests for them need to hand the app content URIs of its own FileProvider. In this suite, each test has its own cache directory, so those URIs should resolve against the current test's cache, just as they would on a device.

The new camera and avatar tests build content URIs through FileProvider with the "sbs.matti.app.files" authority, and then read or write them through the content resolver. FileProvider caches the roots it parses for an authority in a static map, so after one test has run, the roots still point at that test's cache directory. Under Robolectric each test gets a fresh app and a new cache directory, so a later test would resolve files to a stale path. As far as I know, attaching the provider clears the cached roots for its authority, which is what happens when the app starts on a device.

So I add a @Before in AppTest that calls Robolectric.setupContentProvider on FileProvider. That registers the manifest's provider for this test and drops the stale roots. This seems better than reaching into FileProvider's private cache by reflection, and it belongs in the base class so every test that uses these URIs gets it. The tests should pin down two things: the capture intent's EXTRA_OUTPUT carries our authority under "camera", and a file written in one test's cache is found again through its URI.